The main-thread handler that dialogs and views use for delayed UI work is reached through an accessor named `getAdRequest()` on MainActivity's companion. Nothing about it has to do with ads, so every call site misleads the reader. Callers should reach it under a name that says it is the main-thread handler, so that the timing code in the bingo rewards dialog and similar screens reads correctly.

In this dialog there are three `postDelayed` calls, and each goes through `MainActivity.accessor.getAdRequest()`. The first sets the marker's x after the bar has a width. The second starts the progress animation at 2200 ms. The third makes the dialog tappable afterwards. The returned object is plainly used as an Android `Handler`, yet the name suggests an ad request. Other classes do the same thing: DialogMatchCoins, PackBattlesFiltersFragment, LTMCardsPage, NotificationBar, LevelUpView and the Kotlin DialogDBCLoading. Each of them calls `postDelayed`, `post` or `removeCallbacks` on it. One comment even explains the oddity away as "the handler returned by getAdRequest()".

I will rename the accessor to `getHandler()`, which Kotlin callers see as `handler`, and update every call site to match. Adding an alias would leave two names for one object, and I don't want that. Behaviour must not change: the runnables, the delays and the removeCallbacks pairing stay the same. Because the posts and the removals must still target the same handler, I have to check that nothing anywhere still calls the old name. Other files beyond these also change, and a full build will catch any I miss. No new test logic is needed. The existing dialog timing should still behave the same after the rename.